The descriptor for the Deprecated annotation does not build. The owner type its constructor accepts does not match what its base class expects, and it uses Kotlin runtime helpers it never imports. It needs to compile again so Deprecated annotations from Java can be described.

Right now the constructor of DeprecatedAnnotationDescriptor takes an AnnotationElement owner and passes it straight to super(context, owner, KotlinBuiltIns.FQ_NAMES.deprecated). The base constructor is declared as (TypeResolutionContext, CallableDescriptor, FqName) and stores that argument in its annotation field, so the call does not type-check. The class also calls Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Its delegated-property table for valueArgumentsLazy probably builds a PropertyReference1Impl through Reflection, typed as KProperty. None of these kotlin.jvm.internal or kotlin.reflect types are imported.

I could widen the base class to accept an AnnotationElement or cast inside the constructor. But the base's field is typed as CallableDescriptor, and other annotation descriptors probably rely on that. Changing the parameter here to CallableDescriptor keeps one owner type across the hierarchy. That means any code that creates this descriptor must now pass a CallableDescriptor, and I still need to check those callers. I will add the four imports the class needs, as I am doing for the Intrinsics users in other files. A test should construct the descriptor with a CallableDescriptor and context, then check that its fqName is the deprecated name and that getAllValueArguments resolves lazily to the single fixed message.